Two problems in the order list need fixing. A deleted order reappears once the user runs a search, because the search still draws on the old data. Separately, a delete reply that is not JSON or has no "message" key crashes the app. The list should stay consistent after deletion, and bad replies should show a failure message instead of crashing.

When a row is deleted, the adapter starts DeleteOrder with the order's id, removes the entry from orderList and refreshes. filterOrderList, which the search filters from, still holds the order, so the next search brings the deleted row back. The fix is to take the same object out of filterOrderList as well, before removeAt drops it from orderList. I remove it by object, not by position, because the filtered list and the full list probably do not share indices. Removing it after removeAt would mean orderList[position] refers to a different order. A test should delete a row, then run a search that would match it, and check that it stays gone.

In onPostExecute, JSONObject(result).getString("message") throws when the body is not JSON or has no "message" key, and the app crashes. The AddOrder update reply gets the same tolerant parsing, so I use the same approach here. JSONException is caught, optString is used, and both fall back to "some went wrong try again". The orderDeleted(orderId)!! call that follows still throws on null, and I am not changing it in this step.